When the screenshot is saved to action.jpg in VirtualHomeH5Activity and compressing the bitmap throws, the file output stream is never closed. The handle leaks and the file may stay half-written or locked. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the wawaji/app/action.jpg path under external storage. It calls bitmap.compress with JPEG at quality 70 and then calls fos.close() on the next line. All of this sits inside a try whose catch handles Exception. If compress throws, control jumps straight to that catch and close() is never reached, so the descriptor leaks. Repeated captures could pile up open handles.

The smallest fix is to wrap only the compress call in its own try and put fos.close() in a finally. The outer catch still sees any exception, and isSuccess stays unset on failure as it does now. Try-with-resources would also work, but it would restructure more than I need. It also depends on the API level the project targets, which I would have to confirm first. A test should force compress to throw and check that the stream is closed and isSuccess stays false.